The wizard activity test resets the activity module's static process state in its own setup, with a reflection loop. The settings test carries a copy of the same loop for four activities, and every test class repeats the same three-step app start. A fresh process should clear the state of these activity modules too. Tests should start the app in one step, so setups stay short and cannot drift apart.

Today the wizard test's setup walks the declared fields of wizardactivity by reflection. It skips any field that is non-static or final. It nulls processBA, mostCurrent and previousOne, sets afterFirstLayout and processGlobalsRun to false, and sets isFirst to true. Then it calls AppDriver.newProcess, useApi and start. The settings test does the same for four other activities, and the x* tests and AppDriver.signIn repeat the three-call start. The reset exists only because AppDriver.newProcess clears just the classes in MODULES, which today are main and starter.

I'd rather add the activity classes to MODULES than keep the per-test loops. AppDriver's doc comment already says newProcess clears the state modules keep in statics, so that is where the reset belongs. Whether newProcess resets the same field names the loops do still needs a look. Next I'll add a start(api) overload that calls useApi and returns the ActivityController from start. The wizard test keeps that as home, and the Field and Modifier imports go. Before I rely on start(api), I still need to confirm that start calls newProcess. Otherwise I keep calling newProcess explicitly in the tests. The wizard tests should then pass unchanged, and running them in sequence is what shows the reset works.